The complaint-raising screens still put an explicit cast on every view lookup, for example (Spinner) findViewById(...) and (TextView) dialog.findViewById(...). These screens are the technician, ME, tenant and facility ones. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to long, repetitive setup blocks. We'd like these screens free of redundant casts so the warnings disappear and the view setup is easier to read. Behaviour must stay exactly the same.

In New_Raised_complaint_Tech, onCreate binds the toolbar, description EditText, add and take-photo buttons, six spinners, the gridview and several LinearLayout containers. Each binding is a findViewById call wrapped in a cast to the field's type. The same pattern appears again in each callback that fills a spinner, where spin_site, spin_block, spin_floor, spin_zone, spin_dept and spin_issuetype are looked up a second time before their ArrayAdapter is set. It also shows up in the three custom dialog builders, which look up titledialog, textdialog, imagedialog and the OK/Cancel buttons through dialog.findViewById, and in the grid adapter's getView, which looks up gridimage on the inflated row view.

The need comes from the platform signature. findViewById on Activity, Dialog and View is declared as a generic method returning T extends View. The compiler infers T from whatever the result is assigned to, so each cast only restates what the target type already says. Lint reports every one of them as a redundant cast. Since the screens share almost identical setup code, the warnings pile up quickly.

The fix is to drop the cast expressions and keep each assignment and declared type as it is. One option is to go further and move to view binding, or to collapse the repeated spinner re-lookups into the fields bound in onCreate. Both are real refactors that change structure and risk behaviour, for example if a layout or content view were swapped in between. This task is purely about cleaning up warnings, so I'll leave the re-lookups in place and only strip the casts. Declarations stay as they are: TextView text, ImageView img, final Button dialogButtonOK, and the rest all keep their explicit types, so inference has a concrete target everywhere.

The edge cases are where inference has no target type. A lookup passed straight into a method argument or chained, as in findViewById(...).setX(...), would then infer View and either fail to compile or lose the type. Every site here is a plain assignment to a typed field or local, including holder.imgvw in the view holder, so that risk doesn't arise. Runtime behaviour is the same as before: a mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts the cast at the call site. The separate cast in getView, (VHolder) view.getTag(), is a different matter. getTag returns Object, so that cast is required and has to stay, as does the (LayoutInflater) cast on getSystemService.

The same cleanup belongs in the sibling activities New_Raised_complaint_ME, New_Raised_complaint_tenant and New_FacilityComplaint. They repeat the onCreate bindings and the spinner re-lookups almost line for line, so the codebase should end up consistent rather than half-converted. Any other screens built from the same template probably need the same treatment, and I should search the project for remaining casts on findViewById. The minimum SDK and compile SDK also need a quick look, to confirm they support the generic signature. The bindings already compile elsewhere without casts, which suggests they do.

There is no new behaviour to test. The real check is that the project compiles, that lint no longer reports redundant casts in these files, and that each complaint screen still opens. That means its spinners populate, the warning, try-again and success dialogs still show their title, body and image, and the photo grid still renders thumbnails. Running the existing instrumentation or smoke tests for these screens, if there are any, should be enough to catch a wrongly typed field.